On the top-up screen, a typed amount with too many digits to parse as a number, such as "50000000000", is not caught by the existing tests. Entering one and tapping Add Money should show the "please enter a proper amount" error on the amount field.

The top-up screen tests already check that an amount over the allowed limit shows the please_select_amonut_up_to error on et_amount and leaves the server balance at "0.000". What nobody pins down is input that is all digits but too long to parse as a number. That path probably ends somewhere else in the amount check, most likely a parse failure, and it should be refused with please_enter_amount_proper rather than crash or be read as merely over the limit. I still need to look at the validation code to confirm which branch it takes.

I'll add one test to this class. It opens the screen for a fresh user, types "50000000000" into et_amount, taps btAddMoney, and asserts the field's error equals please_enter_amount_proper. I'm choosing that value because it is all digits and about eleven long, so a naive integer parse would overflow. The assertion is on the exact message because a different message would mean the input is being misclassified. I'm leaving out a server balance check here, since the error text is the behaviour I want to pin.